BaseActivity has three problems that should be fixed together. On devices with Amazon gesture support, the open-menu and close-menu gesture listeners registered in onCreate are never unregistered, so they outlive the activity. The OpinionLab feedback link appends the app version to the URL as-is, so spaces or other special characters in the version produce a malformed link. Crash reports also carry the raw session cookie value when all that is needed is whether one was present. The gesture listeners should be released when the activity is destroyed, the version should reach OpinionLab intact, and crash reports should only say "Yes" or "No" for the cookie.

In onCreate, when there is no drawer layout and DeviceProperties.hasAmazonGestureApis() is true, the activity creates a GestureManager in a local variable and registers two anonymous GestureListener instances for the peek gesture: one opens the menu, one closes it. Nothing keeps a reference to the manager or the listeners, so they can never be unregistered. Each listener is an inner class holding the activity, which means every destroyed activity stays reachable through the gesture manager and may still get callbacks. To fix this I keep the manager and both listeners in protected fields, mGestureManager, mOpenMenuListener and mCloseMenuListener, and assign the listeners at the point of registration so the registration code stays the same shape. Then I override onDestroy. If the manager is non-null, it unregisters both listeners and clears the field, and after that super.onDestroy() runs. The null check matters because on devices without the gesture APIs, or when a drawer layout is present, the manager is never created. Clearing the field guards against a second pass. I considered unregistering in onPause and registering again in onResume, but registration lives in onCreate today, so pairing it with onDestroy keeps the lifecycle symmetric without moving the setup code. Subclasses that already override onDestroy need a look to confirm they call super.

The OpinionLab feedback URL is built by string concatenation: the configured opinionLabUrl, then "&custom_var=", then myCloudAppVersion. If the version has spaces, ampersands or other reserved characters, the query string breaks or gains parameters. Because the base URL comes from ClientConfigurationManager and already holds its own query, I don't want to re-encode the whole thing. I only encode the appended value, using Uri.encode, which needs the android.net.Uri import. I pass "|" as an allowed character so pipes stay literal. The version string probably uses the pipe as a field separator that OpinionLab expects to see unescaped. I should check how myCloudAppVersion is built before relying on that.

For the crash parameters, the "NativeSessionCookie" entry currently copies the stored SessionCookie shared pref straight into the report. Whoever reads the report only needs to know whether a session existed when the crash happened. So the entry becomes "Yes" or "No", decided by TextUtils.isEmpty on the stored value. The key name stays the same so existing report dashboards keep working. I need to make sure TextUtils is imported in this file. A null pref and an empty string both count as "No".

A test should check that after onDestroy on a gesture-capable setup, both listeners were passed to unregisterListener and the field is null. It should also check that onDestroy does nothing extra when no manager was created. For the URL, a version containing a space and a pipe should come out with the space percent-encoded and the pipe left as-is. For crash parameters, a stored cookie should produce "Yes", and missing or empty values should produce "No", with the cookie text never appearing in the map.